The Me tab in the bottom bar currently opens an empty screen, because the user page was never wired in. Tapping it should show the user's page, with a login prompt when logged out and favourites and tags when logged in, so users can reach their account.

In MainActivity, createFragment returns HomeFragment and ServiceFragment for their tabs, presumably AlbumFragment for its tab, and a bare new Fragment() in the default branch. That default branch is where the Me tab lands, so the tab renders nothing. The comment there says this was temporary until UserFragment compiles. UserFragment now exists in module.fragment alongside the others, so I import it, return UserFragment.getInstance() from the default branch, and drop the stale comment. Following the same getInstance() pattern as the other tabs keeps the tab wiring consistent.

Because the default branch catches any position that isn't one of the named cases, the Me tab depends on falling through rather than having an explicit case. That is the existing structure, so I leave it alone. A Robolectric test should start MainActivity, click the tab at index 3 under ll_tabs, and check the Me screen actually appears. When logged out, tv_user_name should read "请登录", and tapping it should start LoginActivity. Further cases can cover the favourites list and tag management.